The SDK's files helper names its data root differently from place to place (basePath, rootDir, rootPath, and ZipUtils.baseDir), and some classes import it from different packages. The model and fence code should all resolve the SDK data root through one consistently named location, so paths stay in agreement.

In IodDiscern2 the GDRF model is copied from assets to FileUtils.basePath + "/gnss/model/GDRF" and later handed to AppContext.solver.initModel under that same prefix. Other classes name the same root differently: GnssFenceRestrictor uses rootDir, SpecificFenceManager uses rootPath from net.FileUtils, and IodDiscern uses ZipUtils.baseDir. The consolidated app.net.FileUtils exposes the root only as baseDir, taken from the app's files folder, so basePath no longer exists and this class has to follow.

I only switch both occurrences to FileUtils.baseDir. I keep the copy target and the initModel argument identical so the model written is the one loaded. The unzip call already goes through FileUtils.unzip, so it stays as is. baseDir is read from AppContext on first class use, which probably means AppContext has to be set before this init runs. A test should check that copyAsset's destination and initModel's path are the same string, both under the files directory.